The delete/edit menu on the custom program detail screen goes through dialog classes with unreadable names (a_2.l0, e_2.a), so nobody can tell what it does. It should call the kongzue dialog library's bottom menu directly, with no change in behaviour, like the other screens being migrated.

Today the detail screen's click handler passes a two-item array, delete then edit, to a_2.l0 along with an anonymous e_2 whose a(content, position) switches on position. The names hide that this is a bottom menu with an item-click callback. Other screens are moving the same calls to BottomMenu.show and OnMenuItemClickListener.onClick. I'll do the same here: swap the two b.i.a imports for the kongzue ones, call BottomMenu.show, and rename the override to onClick with the same parameters. Leaving a small wrapper around the old classes would keep the unclear names, so I won't.

The switch body and the order of the items array stay as they are. Position 0 still deletes, and position 1 still opens editing with the id under "mid", as the comment says. The b.c.a imports are a separate matter and I'm leaving them. A test should tap each entry and check that delete and edit still go to their own branches.